Parameter null checks in this codebase go through sk1.g and equality through sk1.b. Those names are unclear helpers that hide what the code does. Readers should see the standard Kotlin null-check and equality intrinsics instead, with no change in behaviour, across MetricsCalculator and the related classes.

Today metricsFor in MetricsCalculator guards currentData, metrics and accountType with sk1.g, passing each parameter's name as a string. Other classes do the same: Message, AnalyticsEvent and its subclasses, ScopeKeys, the reducer, the listeners and the containers. Some also use sk1.b for equality in equals. The name sk1 tells a reader nothing, so every such check has to be looked up. The calls match the argument shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one for one and replace the import. I keep the string labels unchanged, even odd ones like "prefs" for preferencesDataStore and "<this>" in the reducer, because the label text goes into the exception message. I also keep each check where it sits, including after super in the event constructors.

I won't add a local wrapper, since the standard names are clearer than any alias. The comment in KeyRename that mentions sk1.g needs updating too. AnalyticsEvent lives in app.core and used sk1 without an import, so it needs the Intrinsics import added. I still need to look for any remaining sk1 references before deciding whether sk1 can go. A test should check that null accountType still throws with "accountType" in the message, and that MetricsUpdateMessage equality still compares the metrics lists by value.